When the server answers one of these screen's requests with an error status or an empty reply, the app crashes as soon as the reply arrives instead of showing its usual failure message. Failed or empty replies should be logged and handled gracefully, without crashing.

Both callbacks in this activity begin `onResponse` with two `LogUtil.v` calls that do `response.body().toString()`. With Retrofit, `body()` is null for non-2xx responses and can be null for empty replies. These logging lines run before the `try` block, so a null body throws a NullPointerException that nothing catches. The first callback's comment says parse and lookup errors should end in a generic toast rather than a crash, and this logging breaks that promise.

The fix is to make the logging null-tolerant: `String.valueOf(response.body())` for the first line and plain string concatenation for the "Menu" line. Both print "null" instead of throwing. I'm not moving the logging into the `try`. It's only diagnostic, and it should still print on failed replies. The `response.body().toString()` calls inside the `try` come after the `isSuccessful()` check and stay as they are. `RzlYxActivity` and `JflZyActivity` have the same pattern and need the same edit. A test should deliver an error response with a null body and assert that no exception escapes `onResponse`.